Several static fields in CharacterPanel have names that don't match what they hold, which makes the layout and drawing code hard to follow. The width/height table that drawDigitString uses is called "slot" sizes. The two values initLayout computes from how much the screen exceeds 176×208 are called panelX2 and panelY. The array of horizontal positions for the wave edge is called cachedIndices. Please rename these so each name says what the value is. This is a naming-only cleanup: rendering, layout and behaviour must stay exactly the same.

Right now drawDigitString reads the cell width and height for a numeral variant from a static byte table called slotSizes. Nothing about "slot" applies here. Each row is a {width, height} pair that sizes one glyph cell of a digit string, and the callers pass a variant index into it. I'm renaming it digitSizes so the table reads as the glyph dimensions it actually is. It is public static final, so other classes might reference it. I still need to search the project for any outside uses of slotSizes and update them in the same change, or the build will break.

In initLayout, when Screen.width is greater than 176, two values are set to half the surplus width and half the surplus height over a 176 by 208 base. These are centering margins. One of them is named panelX2, which looks like the right edge of the panel. The other is named panelY, which sits next to real panel fields like panelX, panelTop and panelHeight and reads as if it belonged with them. The code uses them as margins: panelTop is the vertical margin plus 36, and panelX is the horizontal margin plus 8. I'm renaming them marginX and marginY.

One subtlety in the else branch: panelTop is computed from the vertical margin even though that branch never assigns it. So it uses whatever the static holds, which is its initializer of 0 unless an earlier call to initLayout with a wider screen set it. I'm keeping that expression as is and only swapping the name, because changing it would alter layout and this is meant to be behaviour-neutral.

The wave code is the third case. initWaveOffsets fills an int array whose length is a random value up to 20 (taken as an absolute value) plus Screen.height. Element zero is a random x within the screen width, and each later element steps 2 left or right from the one before. The drawing routine then joins consecutive entries with lines, moving down one row per entry. These are x offsets along a wavy edge, not cached indices, so waveOffsets fits. It also matches the initWaveOffsets method name that already exists. Both the fill loop and the draw loop need the new name.

I'm not changing any types, initial values, array lengths or arithmetic, and I'm leaving the Chinese comments and the string tables alone. Besides panelX2, the name panelY may also be referenced elsewhere in the file. Since it is private, a compile will catch any use I miss. The same goes for cachedIndices. Only slotSizes, being public, needs a project-wide search.

No new logic means no new tests are strictly needed, but a quick check should confirm behaviour is unchanged. drawDigitString should place digits at the same positions for each variant and style. At a screen wider than 176, initLayout should produce the same panelX, panelTop, panelHeight and panelWidth. At a narrower screen, panelTop should still come out as the vertical margin plus 36. If there are snapshot or layout tests, they should pass without any changes. If one fails, a rename went wrong.